The DAO statement fields are called firstStatement, secondStatement and thirdStatement. Nothing in those names says what each one runs, so the DAO code and its database wiring are hard to follow and easy to get wrong. Each field should be named for what it does.

Today VideoDao holds three lateinit VideoStatement fields named only by position. deleteVideo runs firstStatement and binds the video id, which means I have to look at the database wiring to learn that index 0 is the delete. PlaylistDao has the same problem. There updatePlaylistName runs firstStatement with a name and an id, and deletePlaylist runs secondStatement with an id. I am only renaming. VideoDao gets deleteStatement, nameStatement and pathStatement. PlaylistDao gets renameStatement, deleteStatement and crossRefDeleteStatement. Adding comments would leave the confusing call sites in place, so I prefer the renames.

The field assignments in VideoDatabase_Impl have to change at the same time. Each name must stay on the same statement index (0, 1, 2), or deleteVideo would run a different SQL statement. The names nameStatement, pathStatement and crossRefDeleteStatement come from what indices 1 and 2 probably do, and I still need to confirm that against the statement definitions. Any other code that refers to the old names also needs a look. A test should check that deleteVideo and deletePlaylist still remove the right rows and that updatePlaylistName still renames.